Request contexts are built and checked with bare numbers. Trigger sources are written as 0 through 6, and "no reader target page" is written as -1. Call sites are hard to read and easy to get wrong. Every use should state its meaning by name, and behaviour should stay exactly the same.

In this activity, the start-download event sets isAutoDownload by comparing context.getTriggerSource() with 3. getReaderStartPage treats any getReaderTargetPage() other than -1 as a page coming from a deeplink. The same magic values are used where RequestContext objects are built. The download action in KSActionsUtils passes 3. The summary, title-v2 and add-in buttons pass 1, 2 and 4. The press-review detail passes 5, deeplinking passes 6, and search passes 0, with -1 as the page. Nothing links the 3 used in KSActionsUtils to the 3 checked here, except by chance.

I'll switch every use to named constants on RequestContext, such as AUTODOWNLOAD and READER_TARGET_PAGE_UNSET. That way the producer and the consumer refer to the same symbol. I'm putting the names on RequestContext rather than in a separate enum so that the int-based constructors and getters stay as they are. The values must match the old literals exactly, and I still need to check whether any other literal comparisons remain elsewhere. A test should assert each constant's value and check that an autodownload context still sets isAutoDownload.